CoinOverviewRunnable's branch 3 casts its secondary argument to ArgumentsFactory. That type no longer fits what callers pass there, so the branch fails or won't compile. It should accept the connection pager adapter type that callers now supply, so connection fragments can be built again.

In the `3 ->` branch of CoinOverviewRunnable, `primary` is treated as a fragment Class, `secondary` as an ArgumentsFactory and `tertiary` as ConnectionPortfolio.ConnectionTypes. The comment says the fragment class needs a public no-argument constructor because reflection creates it. The factory type from app.connection is probably being replaced elsewhere by ConnectionPagerAdapter in app.continuation. If callers now pass that instead, the cast here would throw at runtime or stop compiling. I'll swap the import and the cast and keep the local name `argumentsFactory`, so the code below that uses it stays as it is. That only works if ConnectionPagerAdapter offers the same members the branch calls, which I still need to check.

I could have added a fallback that checks both types, but carrying both paths would only hide stale callers. Every place that builds these arguments for case 3 has to pass the new type, so I'll search the callers. A test should drive the `3 ->` branch with a ConnectionPagerAdapter and a connection type, and check that the cast succeeds and the fragment is created through reflection.